The today-article screen test checks that controls respond to clicks, but it never checks that the user can actually see them. A button could be hidden or drawn off-screen and the test would still pass. The test should confirm that the article's action buttons, and a phrase row's review text and sound button, are really visible to the user.

Right now TodayArticleTest drives the article screen with performClick and compares text. It never asks whether buttonWriting, buttonDictation, buttonBookmark, buttonAllRead, buttonStop, or a row's textViewReview and soundButton are actually on screen. The other screen tests are being moved onto TestBackend.assertOnScreen, which stands in for the bare visibility checks. So, after stop is pressed and the screen is idle, I'll loop over the button ids and assert each is on screen, and do the same for the second phrase row's review text and sound button. I'm using assertOnScreen rather than getVisibility == VISIBLE because a VISIBLE view inside a hidden parent, or one with no size, still passes that check.

There is a catch with the rows. The list redraws its rows on each utterance, so the `first` and `second` references taken earlier can go stale before all-read starts. I'll look them up again with rows(phrases) just before clicking buttonAllRead, and query rows(phrases) again for the on-screen check rather than reusing the old handles. The test should pin down that each visible control passes, and that the text comparisons still run against the current rows.